The payment result alert binding does not fit the module it now lives in. It still takes its resources from the old package. When a required view is missing, it hands the failure to an external handler and can then return null, so callers cannot count on getting a binding back. It offers only one inflate form and no way to bind a view that is already inflated. It should behave like the other bindings being reworked alongside it: build against the base module's resources, never return null, support the usual inflate and bind forms, and expose clearer field names.

Today FragmentAlertResultPaymentBinding has a single entry point, inflate(inflater, parent). It always inflates with attachToRoot false and then looks up each child through ViewBindings.a(id, rootView). The order is the button, the icon, both Space views, then the message and title texts. If any lookup comes back empty, it resolves the resource name and calls SwitchableHandler.fail. If that call returns, inflate returns null, as the old comment admits. getRoot is typed as a plain View, and R comes from com.zaldelin.

The root cause is that the class still reflects an older setup. The resource import points at the wrong package for this module, which should be com.alvatra.modules.base.R. The failure path depends on an outside handler whose outcome the binding cannot control. I want the class to hold the same contract as the sibling bindings I'm reworking, such as ViewKitTopBinding and ViewSearchHistoryTitleBinding. That contract is a non-null result or an exception. For the missing-view case I'll throw a NullPointerException with the same "Missing required view with ID: " message, so no null ever escapes and the old return null can go.

For structure I'll split inflation from lookup. A new bind(View) does the id checks and builds the binding. Three inflate overloads all funnel into it: no parent, a parent, and a parent plus attachToParent. The three-argument form always inflates with attachToRoot false and calls parent.addView itself only when asked to. That keeps bind working on the layout's own root, which still has to be a ConstraintLayout for the cast in the constructor call. I could keep the single inflate method and add a flag to it. But bind is needed on its own for views that are already inflated, and the overload set matches what the other bindings now offer. I'll also switch to ViewBindings.findChildViewById(rootView, id), whose generic return needs no casts.

The lookup order changes on purpose. The four views the binding keeps are checked first, and the two Space views, s_bottom_alert_result_payment and s_top_alert, come last. Both Spaces stay required even though they aren't stored. When several views are missing, the reported id now names a kept view before either Space, so the error points at what callers actually use. This is an edge case a test should pin down, since only the first missing id is reported. One more edge case: calling the three-argument inflate with attachToParent true and a null parent fails at addView. I'll note that for callers rather than hide it.

Several other things change with this. getRoot gets the covariant return type ConstraintLayout and loses the final modifier, which is harmless because the class is final. I'll add continueButton, icon, messageText and titleText as aliases that point at the same views as the existing fields. Current callers keep compiling while newer code can use the shorter names, matching what ViewKitTopBinding does with titleView. The class comment and the Space-related comments go, and so do the imports of SwitchableHandler and com.zaldelin.R. Call sites that checked for a null result probably become dead code and still need a look.

Tests should check four things. A complete layout binds, and each alias is the same instance as its original field. Removing any one required id, Spaces included, throws a NullPointerException whose message contains that id's resource name. With several ids removed, the message names the first in the new order. inflate with attachToParent true adds the root to the parent exactly once, and the other two forms leave the parent untouched.